The Java-side screens cannot use the e-mail validator view model the way the Kotlin code can. They want direct field access to its event stream, the entered e-mail state and a MailAlreadyUsedEvent's request id. They also need static calls for format validation, for sending the validation e-mail and for handling an HTTP error. Without this, the change-email flow is awkward or impossible to wire up from Java.

Today EmailValidatorViewModel keeps the typed address in a private mutableStateOf called email, which only getEmail() exposes. events and MailAlreadyUsedEvent.requestId are plain Kotlin properties, so Java sees them only through generated getters. validateEmailFormat lives in the companion, so Java must go through Companion. requestPrimaryEmailValidation and handleHttpError are probably suspend or otherwise awkward to call from Java directly. I mark the properties @JvmField and validateEmailFormat @JvmStatic. I also add two static suspend wrappers that take the view model as an argument. The error wrapper does nothing for a null exception. I make the state holder public as inputEmail and keep getEmail() returning its value, so the field name does not read like the getter's backing property.

The Java screens need matching updates. The change-email screen should trigger ProfileViewModel's EmailUpdated when the current event is ValidationSucceededEvent. Other view models, such as EvvoLioViewModel's userFlow, get the same @JvmField treatment. Any remaining callers of the old getters still need a check. A test should check three things: getEmail() reflects inputEmail, a null exception passed to the error wrapper is a no-op, and an empty address still gets the generic error from validateEmailFormat.